The skin smoothing and whitening panel in the image editor is written against short, unclear names for its lifecycle hooks (b, e, P, Q), for its background-task types (hkd, hkk, hkj and friends) and for its resources (ResourceIds3 constants). None of these line up with the standard Fragment callbacks, the RxJava API or the app's generated resources. So the panel cannot be built or maintained alongside the other editor panels. It should use the real lifecycle callbacks, RxJava types and the app's own layout, view and string resources, and keep its current preview, cancel and progress-dialog behaviour.

BeautyFragment holds two sliders, smoothing and whitening. When a slider is released, applyBeautyPreview cancels any preview still running, reads both levels and, unless both are zero, starts a job. The job copies the main bitmap, runs PhotoProcessing.handleSmoothAndWhiteSkin on the copy and shows the result. A progress dialog covers the work. A null result or an error leaves the current preview on screen. Every job goes into a holder so the fragment can cancel them all when it pauses or is destroyed. The logic is sound. The trouble is the vocabulary. The overridden methods b, e, P and Q are not names the Fragment framework calls. w() stands where getActivity() belongs. The stream is built from types such as hkd, hkk and hkj with one-letter operators. The view lookups go through ResourceIds3 rather than R.

I map each piece by its role. The two b overloads become onCreate and onCreateView, and e becomes onActivityCreated. P clears the holder, so it is onPause. Q disposes it, so it is onDestroy. The stream is a fromCallable source moved to an io scheduler and observed on the Android main thread. It shows the dialog on subscribe and hides it in a final hook, then subscribes with a success and an error consumer. That gives Observable, Schedulers.io, AndroidSchedulers.mainThread, doOnSubscribe, doFinally and subscribe. The handle is a Disposable, checked with isDisposed and ended with dispose. The holder is a CompositeDisposable with add, clear and dispose. The resources move to R.layout.fragment_edit_image_beauty, R.id.smooth_seek_bar, R.id.white_seek_bar, R.id.btn_apply and R.string.editor_processing.

Some operator choices matter for behaviour, so I keep them exact rather than picking look-alikes. The dismiss hook has to be doFinally and not doOnTerminate. A preview that is disposed because a newer one starts never terminates, and its dialog still has to close. doFinally also runs on dispose, so it covers that case. onPause has to use clear and not dispose. clear cancels the running jobs but leaves the composite usable, so previews work again after the fragment resumes. Only onDestroy should call dispose. After that, anything added to the composite is disposed at once. The casts to Consumer<Disposable> and Action stay, so the lambdas resolve to the right overloads.

The edge cases stay as they are. With both levels at zero, no work starts and the original shows. The older task is checked with isDisposed before it is disposed, so an older result cannot overwrite a newer one. Errors are swallowed on purpose, so the last image stays. The copy into ARGB_8888 keeps the main bitmap untouched until saveBeauty commits.

This is not a change to one file only. The sticker, text sticker and brightness panels move to the same real callbacks and R resources at the same time, and the sticker and text sticker panels also move to RxJava types. BaseEditFragment probably has to expose the standard Fragment methods for these overrides to compile. That and the RxJava and RxAndroid dependencies in the build still need a look. The layout and string names I reference have to exist under those ids in the app's resources.

A test should pin down a few things. Releasing a slider with a nonzero level shows the dialog, then swaps in a processed bitmap and dismisses the dialog. Releasing again while a job runs disposes the first job and still leaves the dialog closed at the end. Both levels at zero show the original and start no job. A pause cancels pending work, and a later resume can start previews again. After destroy, no callback touches the view.